The JSON model classes mark their fields with an unclear `EG2` annotation instead of Gson's standard `@SerializedName`. It is not obvious how JSON keys such as "is_username_valid" or "sso_login_url" map to fields. I want these models on the standard annotation, with every key kept exactly as it is, so the mapping is readable and plainly handled by Gson.

In SSOConfiguration, each field carries `@EG2` with its wire key: "is_username_valid", "is_user_linked", "sso_login_url", "org_name" and "role". The same pattern appears across the other Java request bodies and Houdini event classes. It is unclear what `EG2` is or whether Gson reads it directly. If it did not, deserialization would fall back to Java field names like usernameIsValid, and the server keys would not match. I will import `com.google.gson.annotations.SerializedName` in place of `unnamed.EG2` and keep every key string identical. That way the JSON contract does not move, and the getters and Parcelable code stay as they are.

The Kotlin models in the `unnamed` package use `@EG2` too, including the `@field:EG2` form. For those I only add an import of `SerializedName` aliased as `EG2`, which leaves each annotation site untouched. I still need to check what becomes of the existing `EG2` declaration in that package. `CourseResourceUriBody` also has to switch from `HashCombiner` to `HashCodeHelper` for its hashCode. A test should deserialize a JSON object containing these keys into SSOConfiguration and confirm that the organization name and the other values come back populated.